When the server destroys the database persistence module, only the HSQLDB case is verified to release anything: its database file lock goes away after SHUTDOWN COMPACT. On any database, the pool's open connections should be closed on destroy so nothing keeps sockets or sessions alive after the module is gone. A configuration directory without database.xml should also be handled cleanly. Loading the module should still succeed, and the first use of the database API should then fail with a clear configuration error (code 11001) rather than some less obvious failure.

The lifecycle test today creates tables through the PersistenceManager and counts a row. It reads the dbtype from the configuration helper and derives a lock file name from the driver's dbName. It asserts that the lock exists exactly when the type is "hsql", then calls module.destroy(). After that it checks that the lock is gone and that ConfigHelper.getConfigNames() throws ConfigurationException 11012. Nothing there says what happens to pooled connections on a non-HSQL database. The destroy path should close every connection the pool holds, independent of the HSQL shutdown.

To pin that down, I take a connection from the Database with getNoTxConnection() before destroy. I keep the driver-level Connection reached through getMetaData().getConnection(), because the ConnectionMonitor wrapper's own state is not what I want to observe. Then I hand the monitor back with releaseNoTxConnection, so the pool owns it again when destroy runs. After destroy, conn.isClosed() must be true. The lock assertions stay. For non-HSQL databases no lock file exists before or after, so assertFalse on the lock still holds. I keep the hsql flag as a local variable and update the comment to say both effects happen.

The second need is a missing database.xml. Configuration comes from the directory named by the wasp.db.config.dir system property. Pointing that at an empty TemporaryFolder gives exactly the missing-file case. load(null) must not throw there, because a module failing at load would stop the server for something that only matters once the database is used. The first ApiManager.getApiManager() call should then throw DatabaseCoreException with error code 11001. The loading or ApiManager initialisation code probably has to defer the missing-file check to first use and map it to that code. That still needs a look.

The system property stays set after the new test. I should check whether other tests in the suite read wasp.db.config.dir and could pick up the empty folder. The test itself should pin down two things: the error code, and that load completes without an exception.